The test helpers for walking through the TV app are split between FromMenu and FromStart. Every test class also repeats its own "check the started screen, then build it" steps. I want one shared place for these steps so tests stay short. A tap that opens nothing should also fail with a clear message instead of crashing.

Right now DemandTest's `follow` clicks a list item and reads `getNextStartedActivity()` from the shadow of the calling activity. It asserts the component class name, then builds and sets up the activity from that Intent. The same three steps are copied into LiveTest, and probably into other test classes. When a tap starts nothing, the Intent is null and `next.getComponent()` throws a NullPointerException rather than a readable assertion failure. Setup also calls `FromMenu.waitForHome`, while FromStart just wraps `FromMenu.start()`. So the "user goes from the start" logic lives in two classes.

I'll fold the FromMenu helpers (start, waitForHome, tapGroup, tapChild, layout) into FromStart. I'll also add one helper there that checks the started Intent and builds the activity. If the Intent is null, the helper should compare the expected class name against null, so the test fails with the expected name. DemandTest then drops its Intent import and calls FromStart for both the home wait and `follow`. LiveTest gets the same treatment and also loses its private `layout`. Every remaining FromMenu caller still needs a look before FromMenu can go. A test should pin down that the helper fails with an assertion naming the expected class when no screen, or the wrong screen, is started.